In TraceOutputActivity, several methods end by putting a constant into a local variable named `result` and returning it on the next line. The variable adds nothing and makes readers wonder if it is used elsewhere. These methods should return the constant directly, with the same returned values and output behaviour. The same cleanup is wanted across the other classes that repeat this pattern.

Each affected method in TraceOutputActivity ends the same way. It declares a typed local such as `float result = 4941`, `int result = 4244`, `double result = 7236` or `String result = "IcmhSowOvpEI"`, then returns it immediately. Nothing reads the local in between. It is pure noise, and it turns up in many classes under names like `result`, `label`, `str` or `u`. I want each of these returns to hand back the value directly. The numeric ones need care, because the declared local type is what makes the int literal widen. Returning a bare `4941` from a float method would also widen, since the method's return type drives the conversion. Still, I'll write the literal in the method's type so the intent reads clearly: `4941f` and `4284f` for the float methods, `7236.0` and `3317.0` for the double ones, and plain `4244` for the int one. The string methods just return their literal.

Everything before the return stays as it is: the threads started, the loops, the printing. So the only behavioural question is whether the returned value is identical, and every literal here converts exactly. The same cleanup goes into the other classes with this pattern, including RandomLogger2's `int i22 = 749`. A test, if any, should assert that each touched method still returns its exact constant.